If a user removes the 相关人 (relation) field from a contact template and then adds it back through 配置, the relation kinds stop working. On a new contact, a relation picked on that field, such as 朋友 with an existing contact, is not linked to its kind's id. That id is therefore missing from what the server receives, and the template may not keep the field's options after a sync. Removing and restoring a standard field should lose nothing: the relation should be stored on both contacts, sent with its kind's id, and the options kept with the template.

When a contact is saved, AddContactViewModel goes through the relation entries in postJson. For each one it takes the entry's "connection" name and looks it up in the field's own options array. If it finds a match, it adds that option's localId as "relationshipLocalId"; otherwise it adds nothing. A 相关人 field that arrives through the normal template carries its options, so this works. The field the user adds back under 配置 is the bare system field. Going by the symptom, it has no options of its own, so the lookup finds nothing and the relation goes out without its kind.

The kinds are not lost, though: the options are stored locally as TemplateOptionBean rows, each with an itemName and a name. I could copy the options into the field at the moment 配置 adds it back. That would mean changing the configure screen and probably the template upload as well. The smaller fix is a fallback in the view model. When the field's own options give no match, I take the first stored option whose itemName equals the field's name and whose name equals the picked relation, and use its localId. That fallback needs the field's name in scope where postJson is processed, which still needs a check. One weakness is that it uses firstOrNull. If several templates or fields store options with the same item name and relation name, whichever row comes first wins, so I will check whether the option ids are shared across templates. If no stored option matches either, the entry still gets no relationshipLocalId, as it does today.

The server side also matters. After a sync, the server answers the restored field with its options, and the drawer's sync should store them with the template. I expect the template's fieldArray to then hold the option's localId. Any change needed there belongs in the sync code, not in this test.

The current job41 test removes and re-adds 相关人 in the same configure session as adding 爱好, and it never picks a relation. I am restructuring it. I add a contact 唐知夏 first. Then I add 爱好 and wait for it to reach the template and the addOrEdit call. Only after that do I reopen 默认模板 and do the remove and re-add of 相关人. I close with configureClose and wait until the last element of the template's fieldArray mentions 相关人. Keeping the two edits apart probably also keeps the assertions on jsonObjects.last() meaningful.

Next, on the new contact 程砚秋, the test picks 唐知夏 with the kind 朋友. The helper RelationshipJobTest.pick is hard-wired to 同学, so it gets a kind parameter that defaults to 同学, which leaves the other callers untouched. The test should pin down several things. There must be exactly two BoxRelationshipBean rows, one for each side, and both must carry the 朋友 option's localId as relationshipLocalId. The api/relationship/addOrEdit request must contain that id.

Last, the test taps update in the drawer and waits for the sync to finish. It checks that api/trunk/offline/page/list was received, that a run has started and that EventCalendarUtil is no longer syncing. It then asserts that the template's fieldArray now contains the option's localId. That ties the restored field's options to the template in the test.